Two pets show the wrong picture in certain states. When the stage-7 stegosaurus is too hot, one frame of its two-frame loop is a crying frame rather than a hot-weather frame. When the stage-5 bear is dirty, one frame is a crying frame, so the bear looks like it is crying instead of being dirty. Players read these sprites to tell what the pet needs, so a stray crying frame sends the wrong message. Both states should use frames that fit them.

Each PetStage constant takes frame pairs for normal, sleeping, sick, dirty, cold and hot, then its AnimationSet entries and a trailing number. For STEGOSAURUS7 the hot pair is stegosaurus7_hot_up followed by stegosaurus7_cry_down. For BEAR_5 the dirty pair is bear_5_cry_down followed by bear_5_dirty_down. That means a crying frame shows up in a state that has nothing to do with crying, and crying already has its own AnimationSet entry on both constants. This is probably a copy error from when the arrays were filled in.

The fix is to swap in frames that match patterns already used nearby. For STEGOSAURUS7's hot pair I pair the hot up frame with stegosaurus7_burp_down, the same shape as BEAR_5's hot pair (bear_5_hot_up with bear_5_burp_down). For BEAR_5's dirty pair I use bear_5_normal_up as the first frame, which mirrors STEGOSAURUS7's dirty pair (a dirty frame plus a normal frame). This also puts an "up" frame in the first slot, like the rest of the bear's pairs, apart from its normal pair. Drawing new dirty-up or hot-down art would also work, but it needs new assets. Reusing frames that already exist keeps this to a data fix. Both resource ids are already used in this file, so they exist.

Nothing else needs to change. The pair lengths stay at two, and the AnimationSet arguments and the trailing 22 stay the same. A test should check that, for STEGOSAURUS7 in the hot state and BEAR_5 in the dirty state, no frame is a cry drawable. It should also check that those pairs resolve to the exact ids above, so a later edit cannot quietly bring the crying frame back.